The action-buttons binding still routes every view through binding helpers whose names carry the "TrueMobile" brand, even though the helpers themselves are generic theming adapters. As the shared helper file moves to brand-neutral names, this binding has to call the neutral theming helpers for its buttons, background shape, icon and logo images and text views, or it will stop compiling or stay tied to the old brand. Nothing about what gets bound, or when, should change. Every view keeps its current element and the same dirty-flag condition.

Right now the binding's execute step checks a set of masks against `flags` and calls `ViewBindingsKt.bindTrueMobileButton`, `bindTrueMobileShape`, `bindTrueMobileImageView` and `bindTrueMobileTextView`. Each call passes one view, the element fetched for it and `model`. The comment above these blocks says each mask has to match the mask under which its element was fetched. If they diverged, a view could be bound to a null element. That pairing is the part I must not disturb.

The fix is a rename at each call site. I swap in `bindThemedButton`, `bindThemedShape`, `bindThemedImageView` and `bindThemedTextView`, which is the same family `ItemRowBinding` moves to. The masks (0x604, 0x620, 0x608, 0x680, 0x601, 0x602, 0x610, 0x700, 0x640), the view fields, the element variables and `model` all stay exactly as they are. I could keep the brand-named functions as thin wrappers and leave this file alone, but that keeps the brand in the API, and other bindings are being pointed at their new names directly anyway. I still need to check that the themed helpers exist in the `ViewBindingsKt` this file resolves to, with the same parameter order and nullability. The other bindings land on different names (`bindCardinal*` in one package, plain `bindShape`/`bindTextView` or `bindText`/`bindImage` elsewhere). So each file has to follow whatever its own helper file declares, and I can't copy one name set across all of them.

A test should pin down that every view still gets bound with its matching element. It should also check that a single-field change, such as welcomeText alone, binds only `welcomeTextView` among the views and never passes a null element. I'd also probably search the project for any remaining `bindTrueMobile` references, including layout XML binding attributes.